The shape-sheet record readers are inconsistent. They extend different base classes, and the same hooks go by different names (readFormulas, readValues, readFields). Each owner object also exposes its target node through a different accessor. The readers should share one base contract with uniform hook names and node access. That way every reader, AlignReader included, is checked by the compiler against the same overrides.

AlignReader already extends ShapeSheetRecord. Its constructor passes align.getSource() as the target node, and it overrides readFormulas and readValues. The base class is being settled on applyFormulas and readSections as its two abstract steps, and owners are expected to expose their node through getNode(). Once that happens, AlignReader's @Override annotations stop matching and the constructor calls an accessor that no longer fits the convention. The fix here is mechanical: rename the two overrides and pass align.getNode(). The bodies do not change. The 56-byte record length, the flags byte at offset 55, and the order in which the six cells are read all stay as they are.

I rename rather than add alias methods in the base. Aliases would let the old names survive and keep the drift going. Other readers need the same treatment. UserLoader, ParaLoader, SmartTagLoader and PrintPropsReader rename their hooks, and PageSheetWriter, AnnotationWriter and GeomFlagsReader switch away from ShapeSectionReader. Align itself probably needs a getNode accessor that returns what getSource did. A test should read an Align chunk and confirm the formulas and six values come out unchanged, which shows the renamed hooks are still invoked.